Preference values for the wave sign, the calibration mode and the temperature unit are compared and stored as bare integers (1, 2, 0) in the measuring code and the settings and record screens. What each number means can only be learned from comments, and nothing ties these places together. The same named values that already exist for some of these preferences should be used everywhere, with no change in behaviour.

Right now MeasureCodec switches on getWaveSign() with cases 1 and 2, switches on getCalibrate() with cases 1 and 2, and writes the detected polarity back as 2 or 1. Comments explain the numbers. The settings pane cycles calibration 0 → 1 → 2 → 0, and several panes test getUnit() == 1 for Celsius. AppPreference already defines UNIT_F, UNIT_C and WAVESIGN_UNKNOWN, and it probably defines the positive and negative wave-sign values too. The calibrate default is still a literal 0 there. I will use named constants throughout: WAVESIGN_POSITIVE/NEGATIVE, CALIBRATE_AUTO/MODEA/MODEB and UNIT_C/UNIT_F. I will check in AppPreference that they are compile-time constants, so they still work as case labels, and that their values match the old literals.

I am not inventing an enum. The values are persisted as ints in SharedPreferences, and the switch fallthrough for unknown stored values has to keep working. In MeasureCodec that means detection, and in the settings pane it means no relabel and no action on tap. The comments should describe modes by name, not numbers. A test should pin down that the stored ints are unchanged: a detected negative sign is saved as the same value as before, the calibrate default is still auto, and the Celsius/Fahrenheit toggle persists the same values.